BaseHouseListFragment declares getActivity, isAdded, refreshList, getPageIndex and refreshData in a block at the top, apart from the fragment's other lifecycle and loading methods. This makes the class hard to read and to compare with the listener and contract interfaces that are being cleaned up alongside it. The wanted outcome is the same set of members, placed among the related methods, with no change in behaviour.

Right now the fragment declares pageIndex and sharedPreferencesFactory, and then, before loadHouseList, a block of five methods: getActivity returning null, isAdded returning false, empty refreshList and refreshData, and getPageIndex returning 0. Everything else follows in roughly lifecycle and loading order. Elsewhere, interfaces such as SecondHandHouseFilterListener and HomePageContract.View are being trimmed of members like getPageIndex, refreshList, refreshData, getActivity and isAdded, which are fragment concerns rather than contract concerns. So this class has to keep its own copies. I am not deleting them here, only placing them where they fit.

I'll put getActivity after createAdapter and before onCreateLoader. isAdded and refreshList go after onHiddenChanged, getPageIndex after loadData, and refreshData after getListType, just before onResume. Signatures and return values stay exactly as they are. Whether any of these override a method in the middlewarelibrary base class still needs a look, but nothing about that changes here. A test only needs to show that the class compiles and that its set of declared methods and their results are identical before and after.